The storage and list base types (argument checks, buffers, stores, store addresses, the array-list base class and the restoration exception) now live in the de.galberex.pb package under Pb-prefixed names. The form field list still refers to the old de.galberex.base names, so it no longer lines up with the rest of the codebase and its public store, restore and content-buffer methods expose the old types. It should use the new types throughout, matching the other list classes, while keeping its behaviour the same: field order, duplicates, skipped bad entries and encoding output.

Today FormFieldList extends BaseArrayList and pulls Arguments, Buffer, Store, StoreAddress and PbRestorationException from de.galberex.base. The static factories of and copyOf null-check their input with Arguments.checkNotNull and return the shared empty instance for empty input. store() builds a Store, putting each field's own store under StoreAddress.fromIndex(index++, size()), so store order follows list order. Builder.restore walks store.stores(), adds FormField.restore(subStore) for each entry, and skips any entry that throws PbRestorationException. encodeToContentBuffer turns the IriQuery from encodeToQueryString into bytes with the given charset via Buffer.Builder. The Builder's store and encodeToContentBuffer both just call build() first.

The need comes from the move of those base types into de.galberex.pb with a Pb prefix. The sibling list classes, such as LdapAuthorityFallbackEntryList, AcmeAuthorizationList and AcmeIdentifierList, are moving the same way. This class has to follow, or it will point at names that are going away and hand callers types that no longer match. PbRestorationException already carries the prefix, so only its package changes.

I am doing a plain one-for-one rename rather than keeping old-name wrappers or adapters in this class. The other list classes take the same direct route, and mixing old and new types in one class would force conversions at every boundary for no gain. The superclass becomes PbBaseArrayList and the Builder extends PbBaseArrayList.Builder. Argument checks go through PbArguments, stores through PbStore and PbStore.Builder, and addresses through PbStoreAddress.fromIndex. The content buffer becomes a PbBuffer. IriQuery stays where it is because it belongs to the IRI code, not the moved set. No logic changes: the same loops, checks, catch and empty-instance shortcuts remain.

Builder.restore sizes the new builder from store.values().size() while it actually iterates store.stores(). The existing comment already says that count only sizes the builder, so it does not affect the result, and I leave it as it is to keep this purely a rename. The dropped-entry behaviour also stays: a failing field is skipped, so a restored list can be shorter than the stored one, and indexes are not kept.

Other code has to move along with this. FormField.restore has to accept a PbStore and FormField.store() has to return one, and I still need to check that FormField is migrated at the same time. Every caller of FormFieldList.restore, store() and encodeToContentBuffer, on the list and on its Builder, now deals in PbStore and PbBuffer, so those call sites need their imports and declared types updated. The public signatures change even though the behaviour does not, and any test code that builds a Store by hand for this class also needs the new types.

Tests should pin down that nothing but the types moved. A store and restore round trip should keep field order and duplicates. A stored list with one broken sub-store should restore with that entry dropped and the rest intact. of() with no elements and copyOf() with an empty collection should both return the same instance as getEmptyInstance(). Null arguments should still be rejected. The bytes from encodeToContentBuffer should equal the query string encoded in the given charset, and calling the Builder's store and encodeToContentBuffer should give the same results as calling them on build().